The generated view-binding classes mark the `parent` argument of `inflate` with a project-local `Nullable2` annotation. That annotation comes from inconsistent packages across files. Tools and IDEs that know the standard AndroidX `@Nullable` don't treat it as a nullability marker. The bindings should use the standard AndroidX annotation so nullability checks work uniformly.

In this binding, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`, imported from `annotation.Nullable2`. Sibling bindings import the same simple name from `annotations.Nullable2` and `a0.Nullable2`. The meaning is plainly "parent may be null": the method inflates with attachToRoot false and only calls `addView` when `attachToParent` is true. Its own comment notes that parent must be non-null in that case. Because the annotation isn't the recognised AndroidX one, lint and Kotlin interop probably can't see the nullability contract.

I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. The method body and comment stay exactly as they are. The same swap has to go into every other generated binding, and there are several besides this one. I'll also need to check that AndroidX annotations are on the classpath of each module. It's worth checking whether `@NonNull` here resolves to the AndroidX package too, so the two match. Compiling is the main test. A lint or nullability check on callers that pass null with attachToParent false should now pass without warnings.